The image loader setup in our application class promises a bounded disk cache: it sets a disk cache size of 384000 and a file count of 100. In practice the cache is unlimited and keeps every downloaded image under the app's "img/cache" directory indefinitely, so storage use grows without end on merchants' devices. I want the image disk cache to respect those size and file-count limits while still living in the same directory, and the app should keep starting normally even if the bounded cache cannot be opened.

In initImgloadConf the builder gets diskCacheSize(384000) and diskCacheFileCount(100), but it is also handed an explicit UnlimitedDiscCache over the "img/cache" directory. As far as I understand Universal Image Loader's builder, once a concrete disk cache is supplied, the size and count settings only feed the default cache the library would otherwise build, so they are ignored here. The result is an unbounded cache that never evicts, which explains the growing storage.

The fix I prefer is to build an LruDiscCache myself over the same cacheDir, with a HashCodeFileNameGenerator and the same 384000 and 100 limits, and pass that to diskCache. That keeps the existing directory and enforces eviction. Simply dropping the diskCache call and letting the size settings take effect would also bound the cache, but it would probably place files in the library's default location instead of "img/cache". The catch is that the LruDiscCache constructor declares IOException, so I need to handle that. I leave the reserve directory argument null. On failure I log the exception and leave the variable null; passing null to diskCache should make the library fall back to its own default cache, which probably picks up the configured size and file count. I should double-check that fallback in the library version we use, and note that it may not use our directory.

I also need to swap imports: UnlimitedDiscCache goes, DiskCache, LruDiscCache, HashCodeFileNameGenerator and java.io.IOException come in. A test should confirm that the configuration's disk cache evicts once it exceeds 100 files or the byte limit, that files still land under "img/cache", and that a constructor failure still yields a usable configuration rather than a crash at startup.